Code outside the home screen cannot tell whether that screen was freshly started or re-created from a saved state, so it cannot adjust its behaviour. That fact should be readable from the shared preferences helper. Reject-state writes must also follow the preference store's renamed boolean write.

SharedPrefsUtil is a lazily held singleton. It wraps a PreferenceStore and keeps one purely in-memory field, handlingReject, with a plain getter and setter. I want the "re-created from saved state" fact to live next to it as restoredFromState, exposed through isRestoredFromState and setRestoredFromState. MainActivity.onCreate is the place that knows whether savedInstanceState came in, so it sets the flag. I keep the flag in memory rather than in the preference store. The fact belongs only to the current process and the current activity creation. Persisting it would leave a stale true after a cold start. MainActivity.onCreate still needs a look: it has to write the flag on every creation, false included, or an earlier true will linger in the singleton.

Separately, setRejectState writes through the store's boolean method, which is now putBoolean2. Other callers, such as OrderHelper and PermissionSettingsUtil, are moving to the same name, although the reason for the name is unclear. A test should check that the flag defaults to false, that it round-trips through its setter, and that setRejectState still stores the value under the given key.